The activities wrap every findViewById call in an explicit cast to the view type, such as ImageView or WebView. The project's compile setup no longer needs these casts, so they only add noise and lint warnings. Remove them across the app without changing any behaviour.

In this activity's init(), back_iv is fetched as (ImageView) findViewById(R.id.back_iv) and ivWebview as (WebView) findViewById(R.id.ivWebview). Once findViewById is generic, probably because the app now compiles against a newer SDK and support library, these casts are redundant and lint flags them. I still need to check that compileSdk really provides the generic signature, or none of this compiles. The fix is to drop the casts and let the assignment target infer the type. The same pattern runs through the other activities, so I'm doing them all at once to keep the codebase consistent.

Edge cases come up where the result has no typed variable to assign to. If a call only needs a View method, like setOnClickListener, I can drop the cast outright. If it is passed straight into a method, I drop the cast only where inference still picks the right type. Any import left unused afterwards, such as RelativeLayout or ImageView, gets removed. Nothing about behaviour changes, so the check is simply that the project compiles and each screen still opens.